When a SecondActivity alpha or matrix click fails, the error report is only handed off to run later, and the handler returns without waiting for it. Reports can therefore be lost or arrive out of order with what happens next. Every failure path that files a report, here and in the other activities and listeners, should wait until the report finishes before continuing. Reporting failures should still be swallowed quietly.

Today the setAlphaClick and setMatrixClick failure paths in SecondActivityViewHelper start an ErrorReportTask with Tasks.start on GlobalScope.INSTANCE. They then pass the resulting Deferred to a ReportWrapper through Tasks.runIn on EmptyCoroutineContext.INSTANCE. As a comment elsewhere describes it, that launches a second task and returns at once. Nothing ties the handler's return to the report actually completing. I want the wrapper to run to completion on the calling thread, so I'll switch these calls to kotlinx's BuildersKt.runBlocking with the same context and wrapper, and import BuildersKt. The same pattern appears in the picker, action and menu listeners, in DrawActivity's onCreate, and in ErrorReporter.report. All of them change together, and the one comment that describes the old behavior gets updated.

The main risk is that these handlers probably run on the UI thread. A slow report now stalls the click until it completes, and that is worth keeping in mind. Anything thrown while blocking, including interruption, lands in the existing catch (Exception) and is dropped, so the handler still returns quietly. Whether Tasks.runIn is still used anywhere afterwards needs a look. A test should pin down that the report task has completed by the time the handler returns, and that a failing report does not propagate.